The subscription view model cannot refresh the subscription or record that the trial welcome was seen. Its coroutine launcher expects a block it can construct with a completion and then invoke with a scope and a continuation, and the subscription check fits neither. Both actions should start and run their work.

Today SubscriptionCheckLambda only holds the holder and a mode. It offers a suspend operator invoke(scope) that runs the check when mode is 0 and otherwise marks the trial welcome as seen. But the holder's refresh and acknowledgeTrialWelcome build it with three arguments (holder, a null completion, mode) and hand it to CoroutineBuilders.launch. That call treats the block as a two-argument function taking a scope and a continuation. The class has neither that constructor nor that function shape, so it cannot be passed there.

I could rewrite the holder to use viewModelScope.launch with a plain lambda. I would rather keep the launcher's convention. So I make the class a (Any?, Any?) -> Any? and add a constructor that takes and ignores the completion. The two-argument invoke casts its arguments and bridges into the existing suspend invoke through startCoroutineUninterceptedOrReturn. AuthRepositoryImpl uses the same pattern, and it passes COROUTINE_SUSPENDED through unchanged. A wrong argument type fails on the unchecked cast, which seems acceptable.

A test should check that refresh runs mode 0 and updates the state, and that acknowledgeTrialWelcome runs the other branch.